When a cell range view rebuilds its per-column values, it reads each non-empty cell into a buffer that other code in the class also uses. The rebuild can therefore corrupt that shared state or produce wrong values. The walk should use its own buffer, so the rebuilt evaluators are correct and nothing outside the walk is disturbed.

In CellRangeView, rebuilding the values fills a fresh newValues array of size lastCol - firstCol + 1 with NullValue.INSTANCE. It then resets rowCursor and, for every index with a nonzero cellType, calls source.readCell(nextIndex, scratch, 5). The slot is computed from cv.format minus start and firstCol, and toEvaluator(cv) is stored there. The problem is that scratch is a CellValue shared across the object. It probably holds state some caller still relies on, or readCell/toEvaluator may touch scratch again, so reusing it during the walk can leave stale or overwritten data.

The fix I'm choosing is one fresh CellValue, which I'll call walk, made once before the loop and passed to readCell. Allocating a new CellValue for each cell would also work but is wasteful, and one buffer per rebuild is enough as long as toEvaluator copies what it needs out of cv. That assumption still needs checking. Nothing else should change. A test should hold scratch in a known state, trigger a rebuild over a range with several populated cells, then confirm that scratch is unchanged and that each cell's evaluator lands in the right slot.